Listener callbacks in the registration screen use generated parameter names such as arg0 and arg1. These names say nothing about what each argument means. The same happens in other activities. We want readable parameter names that match the framework's documented interfaces, so the code is easier to maintain, with no change in behaviour.

RegisterActivity has an anonymous click listener on getCodeButton and an inner OnStep class that implements TextWatcher and CompoundButton.OnCheckedChangeListener. All of their callback parameters are named arg0 to arg3. None of these bodies read their parameters: onClick builds a Register and sends the security code, onCheckedChanged and onTextChanged call checkStep(step), and the other two are empty. Renaming is therefore purely cosmetic. I'll use the Android documentation names: v for onClick; buttonView and isChecked; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order of count differs between the two text callbacks, so I have to get that right.

I'll also join the wrapped signatures onto one line. The same cleanup belongs in HlcardActivity, MainActivity, CoverActivity and CheckinActivity. That includes fixing the urlLodaer typo, dropping the redundant "== true", and renaming tv to titleView. No test is needed beyond confirming the project compiles and the screens behave as before.